The path-search helpers in PathUtils leak file handles when they look inside JAR files on a search path. Each lookup opens the archive and never closes it, whether or not the entry is found. In a long-running process this piles up open files and can lock JARs on disk. Lookups should release each archive once done, and the returned resource stream should free its archive when the caller closes it.

Two lookups in PathUtils open a JarFile per path element. The first only checks whether an entry exists via getEntry, and a comment even admits the JarFile is not closed. I can close it right after getEntry, because the ZipEntry metadata stays usable without the open file and the method only needs to know whether the entry was found. The second lookup is worse. It hands getEntry's result straight to getInputStream, relies on the exception from a null entry to fall through to the next path, and never closes the jar on either branch.

For that second method I can't close the jar before returning, because the caller still reads the stream. So I check for a null entry explicitly, close the jar and continue, which also stops using an exception for control flow. When the entry exists I wrap the entry stream in a FilterInputStream whose close() closes the inner stream and then, in a finally, the JarFile. This keeps the InputStream return type, so callers don't change. They probably already close what they get, but that is worth checking. A test should look up a missing name and a present one across several JARs. It should confirm that the content reads correctly and that closing the returned stream leaves the JAR deletable or no longer held open.